The editable polygon view names its eight drag handles with single letters: the corners are M, N, O and P, and the edges are MN, NP, OP and MO. The polygon points they are tied to are already named topLeft, topRight, bottomLeft and bottomRight. Anyone reading or changing the handle code has to keep the letter-to-corner mapping in their head, and that invites mistakes when wiring edges to corners. The handles should carry names that say which corner or side they belong to. Behaviour must stay exactly the same.

The view has four corner handle fields, cornerHandleM through cornerHandleP, and four edge handle fields, edgeHandleMN, edgeHandleNP, edgeHandleOP and edgeHandleMO. When the handles are created, each corner handle is a CornerHandleView built on one of the shared PointF objects. M uses topLeft, N topRight, O bottomLeft and P bottomRight. Each edge handle is an EdgeHandleView built on two of those points with an orientation. MN joins topLeft and topRight and is horizontal. NP joins topRight and bottomRight and is vertical. OP joins bottomLeft and bottomRight and is horizontal. MO joins topLeft and bottomLeft and is vertical. Later, in the method that updates the layout on every draw, each handle is centred on its point or on an edge midpoint, offset by the padding, and the edge handles have their rotation updated.

The problem is only about naming. The letters carry no meaning of their own. The mapping to corners appears only in the constructor arguments and the positioning code, so a reader has to work it out every time. The points themselves already have descriptive names, so the handles should follow them. I'll rename the corners to topLeftHandle, topRightHandle, bottomLeftHandle and bottomRightHandle. I'll rename the edges by side: topEdgeHandle for MN, rightEdgeHandle for NP, bottomEdgeHandle for OP and leftEdgeHandle for MO. Each edge name must match the two points its constructor receives, which I have checked. The top edge joins the two top corners, the right edge joins the two right corners, the bottom edge joins the two bottom corners, and the left edge joins the two left corners.

I could instead keep the letters and add a comment giving the mapping. That still leaves every use site opaque. Another option is to gather the handles into arrays indexed by position. The code already builds temporary arrays to add the views and attach listeners, so this is plausible. But it would mean restructuring the per-handle positioning code, where each edge uses a different midpoint. That goes beyond a rename and adds indexing mistakes of its own. A straight one-to-one rename keeps the structure and the behaviour the same.

I need to update every reference to each field: the declarations, the construction, the two loops that call addView and set the corner and edge touch listeners, the cached-size lookups, and the positioning block. The size caching reads cornerHalfSize from the top-left corner handle's width, and the edge half-width and half-height from the top edge handle. Those keep reading the same objects under their new names. The casts to EdgeHandleView before updateRotation stay as they are. The fields stay private, so nothing outside the class should depend on them. I'll still search the class for any other use that a rename might miss, such as in the touch listeners or magnifier logic, where a leftover old name would stop the build.

The edge cases are about correctness of the mapping rather than runtime conditions. If a rename swapped, say, the left and right edge names, the code would still compile and behave the same, but it would mislead. So the check is that each new name agrees with the points passed to its constructor and with the midpoint used to position it. Both line up: the top edge is placed at the midpoint of topLeft and topRight, the right edge at the midpoint of topRight and bottomRight, the bottom edge at the midpoint of bottomLeft and bottomRight, and the left edge at the midpoint of topLeft and bottomLeft.

Since behaviour is unchanged, no new test is strictly needed. Any existing test of handle placement should still pass. If I add one, it should fix the placement after layout: each corner handle sits at its point minus half its size plus padding, and each edge handle is centred on its edge's midpoint. It should also check that dragging a handle moves the expected corner or corners.